The format version of a ReportListInfo is stored once for the whole process. Every construction and every parse of a report list overwrites it, so flatten() on one instance can write another instance's version. The caller that checks whether a parsed list needs upgrading from version 0 can also read the wrong value if another list was parsed in between. Each report list should keep its own format version, so that parsing, the v0-to-v1 check and flattening depend only on that list's own data.

Right now myVersion is a private static int, and the static getVersion() returns it. The comment above it says as much: every constructor call and every from() call overwrites the version that flatten() uses on all instances. from() builds its instance with new ReportListInfo(getVersion()), which feeds the shared value back into a fresh object, and then assigns the parsed "ver" (or 0 when it is missing) to the static. translateV0TOV1 checks getVersion() and not the version of oldInfo. So when several lists are parsed, possibly concurrently given the ConcurrentHashMap fields, the version they report and flatten with comes from whichever ran last.

I want myVersion to be an instance field and getVersion() to be an instance method. from() can then start from the plain constructor and set info.myVersion from the parsed value, and translateV0TOV1 asks oldInfo.getVersion(). I considered keeping the static and guarding it with a lock, but that still leaves one value shared by unrelated objects, which is the actual bug. Making getVersion() non-static breaks its static callers. ReportCollector must switch to info.getVersion(), and any other callers in the project still need to be found and fixed. The default constructor still passes version 1 to the int constructor, so I need to check that the int constructor stores it in the field. The comments that talk about the "shared" version have to be reworded too.

A test should parse a version-0 string and a version-1 string one after the other. It should then check that each instance reports its own version and flattens with it, and that translateV0TOV1 returns the v1 input unchanged but converts the v0 one, no matter which was parsed last.